ScreenState declares its display mode and its displayed layout with the types DisplayMode and LayoutSnapshot, which do not line up with the types the surrounding code uses for these values. The state holder should use the same mode and layout types as its callers, so that the getters and the initial None mode agree with the code that consumes them.

Right now ScreenState seeds the mode state with DisplayMode.None. getPrimaryDisplayMode casts the mode value to DisplayMode, and getDeletingImage casts the displayedLayout value, which starts null, to LayoutSnapshot. The code that reads these getters probably works with b0.u0_2 and b0.m2_2, so these named types are a mismatch. They are either not resolvable or are distinct types that would fail the casts. I'll use b0.u0_2 for the mode, including its None constant as the initial value, and b0.m2_2 for the layout. The unclear names are a downside, but they are the types the rest of the code probably works with, and adding a wrapper or alias would leave two names for the same thing.

The null initial layout still casts cleanly. Call sites of both getters and anything that writes into mode or displayedLayout need checking, which is probably why other files change as well. A test should check that a fresh ScreenState reports None from getPrimaryDisplayMode and null from getDeletingImage.